Several home-screen behaviours are wrong. When the site cannot be reached and a kept picture for the name is shown instead, the comment bubble stays pushed down and hidden. An empty search shows the "enter username" error but gives no way to retry. A page whose first parseable JSON block lacks the profile loads nothing, even when a later block has it. A save whose file cannot be opened still shows a toast after it fails. Each of these should behave correctly, and the home tests should cover every case so it stays fixed.

In ProfileFetchTask, onPreExecute resets the comment bubble, moves it down by 245 and hides it. Only a successful load or the error branch moves it back up. The branch in onPostExecute that finds a kept bitmap through c_2.y(username) shows that bitmap and a toast, but it never moves the bubble back, so it stays down. The parsing loop has a similar gap. It breaks on the first script block that parses as JSON, whether or not that block held the profile fields. A page whose first block is valid but empty therefore ends the search before it reaches the block that has the profile.

For the kept-picture branch, I'll add the same upward move of 245 that the other branches use, so the bubble follows one path. For the loop, I'll move the break inside the branch that actually loads the profile, so blocks that parse but lack the fields are skipped. I could have checked for the fields before the break. Putting the break next to loadProfilePicture is simpler, and it makes "stop once the profile is loaded" plain in the code. Both comments need updating to match. In HomeFragment, the empty-field path should also show tryAgainButton, so the user has a way out of the error.

In SavePermissionListener, a FileNotFoundException or IOException is only logged, and then the code falls through to the shared toast. A null mediaFile shows its error toast and then falls through to the shared toast too. Each failure should return early, so that no shared toast follows. The format also changes from PNG to JPEG. I still need to check that the file name and extension built elsewhere agree with that. In SwipeDeleteCallback, getAdapterPosition is read twice. After notifyItemRemoved the holder probably no longer has a position, so c_2.r0 gets a bad index. I'll read the position once and use it for both calls.

The tests need these changes. The kept-name test should drive a ProfileFetchTask through onPreExecute and then onPostExecute(null) with username "alice". It should idle the main looper past the 800 ms animation and assert that translationY is back to 0. The empty-field test should tap try_again and expect both the error text and the Try Again button on screen. This probably relies on that button sending the same empty input through the handler, which I should check. The old test "a page whose first JSON block lacks the profile loads nothing" asserted the old wrong result. It should now assert that alice is shown and recorded in usernames. That test then no longer uses ProfileData, so its import goes.

For the failed save, I'll create a plain file named InProfilePictureSaver in external storage so the folder cannot be made. Then I'll tap save and assert that the toast count has not changed. This assumes that path ends in the stream failing rather than in a null mediaFile, which does show a toast, so I need to confirm which branch it takes. Edge cases include a search for a name with no kept picture, which must still reach the error branch unchanged, and pages where no block holds the profile at all.